Relative-time formatting is a top-level function that takes the `ZonedDateTime` as its first argument. Callers would read more naturally if they called it directly on the time value, the way they already use other date helpers. The output ("어제", dates after seven days, and the rest) must stay exactly the same.

Today `formatRelativeTime(time, now)` converts `time` to the system zone with `withZoneSameInstant`. It then counts whole days from midnight of that local date to `now` and picks a label. Only the call shape is awkward: the event time is passed as an ordinary argument even though the whole function is about that value. I'll make it an extension on `ZonedDateTime`, so the receiver replaces the `time` parameter and the zone conversion runs on `this`. The body, the day arithmetic and the nullable `now` default of `LocalDateTime.now()` all stay as they are.

Every caller that passes the time as the first argument has to be rewritten to call the function on the time value. That still needs a project-wide search. A test should pin the behaviour described in the doc comment. An event at 23:00 seen at 01:00 the next day should give "어제", and seven or more days should show the date. The test should call the function through the receiver form.